The user poetry screen in UserShiciActivity can crash when no group is set. Tapping to open the write screen, or switching tabs so the back label refreshes, dereferences a missing group. These actions should do nothing harmful and the screen should stay usable when no group is available.

Today openWriteActivity reads group.id straight away to choose among WriteShiActivity, WriteCiActivity and WriteZuoPinActivity. The tab-selection path sets currentPosition, moves mViewPager, then builds the back label from group.name plus currentNavTv's text. Both paths assume group is always assigned. Where group comes from still needs a look, but if it is probably filled from an intent extra or loaded later, it can be null, and either path then throws a NullPointerException.

I am adding null guards at these two points rather than changing how group is loaded. That is the smallest fix, and it leaves the routing by id unchanged. With no group, openWriteActivity simply returns, and tab switching still updates the pager but skips setting backTv. Other uses of group in the class still need a check. A test should cover three cases with group null: openWriteActivity starts no activity, tab selection still moves the pager, and backTv keeps its previous text.